When several invitation audits run at the same time, each one overwrites the shared company-id preference that the interceptor reads. A request can then go out under another audit's company, or with none at all. Each audit request needs to carry its own userNo as the corpId.

Right now the audit method writes userNo into the CORP_ID preference through SharePreferenceHelper.setCorpId before calling invitationApi.setAudit, and clears it on success and on failure. HttpInterceptor then reads that preference to fill the "corpId" header. Because the value is one global slot, audits that overlap race on it. A later audit's write, or an earlier audit's clear, can land before another request is intercepted. The fix is to give setAudit a corpId header parameter and pass userNo in directly. In the interceptor, a corpId header already on the request wins over the preference. I keep the preference write and clear so any other reader still behaves as before.

There is one edge case: when userNo is empty, the request still carries that empty corpId header rather than null. Retrofit probably sends it as an empty header, and the interceptor would prefer it over the stored company. That needs checking. Every other caller of setAudit has to be updated to the new signature. A test should run two overlapping audits with different userNo values and check that each outgoing request carries its own corpId.